Several controls in the live voice room do the wrong thing when tapped. The PK chat-count badge mutes audio instead of opening the chat. Tapping a host or guest contribution seat changes the mic-connection state instead of showing that side's contributors. The connect-mic status icon ends the PK battle. The connect-mic avatar and disconnect buttons go to the wrong handlers. The "new messages" jump scrolls by the volume level rather than by the unread count. Closing the room or hiding the keyboard does not run the normal keyboard-closed handling. Every control should do what its label suggests.

In `initPkAdapters`, `flChatNum` is wired to `onMuteClick`. Both `PkContributionAdapter` instances use `setOnSeatClickListener` to call `setConnectMicState(true/false)`. So tapping a ranking seat changes mic state, which makes no sense for a contribution list. Each should instead open the contribution dialog for its side. The comment already says host seats pass true and guest seats pass false, so I keep that flag and pass it to `showContributeDialog`. I register it through the adapter's `setClickAction` hook. I need to confirm that this hook exists on `PkContributionAdapter` and fires for every seat, including the placeholder `LivePkContributionVipSeats` entries with empty strings. The chat badge should call `openChatDialog(this, it)`.

In the danmu reminder block, the target position is `danMuAdapter.itemCount - volumeLevel`. That value has nothing to do with chat. It should subtract `messageCount`, the number of unread messages, so the list lands on the first unseen one. The existing `>= 0` guard still skips the scroll when the count exceeds the item count, and the reminder is still reset. The comment above it still says volumeLevel and should probably be reworded to match.

For the connect-mic view, `avatarClick` currently calls `onConnectMicAvatarClick()`. I route it through `onMessage` with the mic info's `startNumber`, taken null-safely from `it.message?.liveMicInfo`. A missing message then passes null, so I need to check that `onMessage` accepts null without crashing. `disconnectClick` should run `disconnectMicLocal()` rather than `onDisconnectMicClick(it)`. The worst case is `ivConnectMicStatus`, which calls `onPkEnd()` and tears down a PK from a mic toggle. It should call `toggleLocalMic()`. It stays throttled.

`onDestroy` and `onKeyboardHidden` both call `setInputVisible(false)`. Elsewhere, keyboard-hidden state is handled through the `KeyboardHelper.OnKeyboardChange` callback, so I replace both calls with `onKeyboardChange(false)`. That keeps closing one code path instead of a partial duplicate. In `onKeyboardHidden`, the translation reset still comes before it, and `updateChatContainer(false)` and the 76dp bottom margin still follow. I need to check that `onKeyboardChange(false)` does not touch views or bindings that are already invalid during `onDestroy`.

Tests should cover these points:
- Each contribution seat opens the dialog with the correct side.
- The chat badge opens the chat dialog and leaves the mute state unchanged.
- Tapping the mic status icon toggles the local mic and does not end the PK.
- The reminder scrolls to itemCount minus messageCount, and skips the scroll when that value is negative.
- Hiding the keyboard restores the input layout exactly as before.